The drag-handling case in PracticeComposableLambda feeds pointer changes into the velocity tracker through an opaque call, `l0.c_2.d`. It should go through the proper, named Compose API instead, so readers can see it feeds the tracker and fling velocity stays correct.

Case 11 of PracticeComposableLambda's dispatch casts `first` to a PointerInputChange and unpacks `second` into an Offset. It then passes `this.primary` as a VelocityTracker, together with the change, to `l0.c_2.d`. After that it forwards a DragDelta to the DragGestureNode's `channel` only when that listener is non-null. What `l0.c_2.d` does is unclear from its name, but its argument types match Compose's `addPointerInputChange` extension on VelocityTracker. Calling `VelocityTrackerKt.addPointerInputChange` directly states the intent and removes the dependence on that unclear helper.

I keep the order unchanged. The tracker is always updated first, and a null listener still silently drops the offset. I update the inline comment so it names the new call. The new import is the only other edit here. Related files are getting similar cleanup, such as ContextMenuArea taking a TextFieldSelectionManager. A test should check that every change reaches the tracker even with no listener, and that deltas reach `channel` whenever it is set.